The Enemy class has a byte field called mode2 that decides how a unit moves. At 0 it is a toss that falls toward its target Y. At 1 it spirals in on a target after being launched. The name says nothing about this, and it is easy to confuse with the separate mode that getMode() returns. GameScreen also reads this field. The field should get a name that describes the motion it selects, used the same way everywhere, with no change in behaviour.

Today Enemy keeps a byte mode2 that decides which branch of updateMotion runs. At 0, speed drops by 2 on each update and the unit falls toward targetY. At 1, the radius shrinks and the unit spirals inward. launch sets it to 1. The award block acts only when it is 1 and getState() is 0. GameScreen reads it in two places: tap collection picks up only units whose value is 0, and the cleanup loop removes a mode-3, state-0 sprite when its value is 1. The name mode2 says none of this. It also sits next to getMode(), which is a different property, and the cleanup condition tests both in one expression, so a reader can easily mix them up.

I will rename the field to motion. It states what the field selects. I am not adding named constants for 0 and 1 or replacing the byte with an enum, because that would change the type and every comparison. This task is only a rename. The doc comment on updateMotion already describes the field in terms of motion, so it will use the new name too. The field is package-private, so it is read only within its package. The two GameScreen casts must change together with Enemy, and I still need to search the package for any other reads or writes.

Behaviour must not change. All the values, the comparisons, and the order of checks in updateMotion, launch and the award block stay exactly as they are. A test should launch an Enemy and check that it takes the spiral path, that it becomes eligible for removal once its state reaches 0, and that an unlaunched pickup can still be collected by a tap.